The order presenters have method names that don't match what they do. Paying an order calls `requestRefund`. Buy-again calls `confirmOrder`. The set-status check calls `checkPackage`, which is documented as a logistics lookup. Readers are misled. The names and docs should say what each call really does.

Today `payOrder` in the list's action listener calls `requestRefund`. Its own doc comment has to warn "despite the name". That presenter method actually hits `toCloudPay` to fetch pay info, sending "SP" only when the type is "2" and null otherwise. The buy-again branch calls `confirmOrder`, which really runs `checkOrderCanBuy`. The set branch calls `checkPackage`, which is documented as a logistics query on a tracking number but really queries `packageStatus` by set id. Behaviour is fine; only the names lie.

I'll rename these to `requestPayInfo`, `checkBuyAgain` and `checkPackageStatus` across the presenters and the detail contract. I'll also rename the callbacks, and the view's `showRefundNumber` becomes `openPayPage`. That touches the order list, project detail, product detail and confirm-order screens. The alternative is only rewording comments, and that leaves every call site misleading. The listener just follows the new names, and its guards for empty order number or set id stay as they are. Nothing here needs a new test. Existing behaviour, such as the "2"→"SP" mapping, should stay covered.